In the daily vehicle bill code that builds the passenger list, the JSON objects for the applicant and the creator are named with numbered suffixes such as passengerOb1 and passengerNameOb2. These names do not say which person each object holds, so anyone reading or changing this block has to trace the getters to tell the applicant from the creator. I want these locals renamed so the names say which person they describe. The passenger sets, the employee ID string and everything sent onward must behave exactly as before.

Right now the method fills two sets, passengerSet and passengerNameSet. It first builds objects for the applicant from getApplyEmpName and getApplyEmpNum. It builds a second group for the creator only when getApplyEmpNum does not equal getCreatEmpNum. In that case it also appends the creator number to employeeID after a comma. Each person gets three objects: one with Name and EID, one with only EID and one with only Name. Only the full object goes into passengerSet, and only the name object goes into passengerNameSet. The suffixes 1 and 2 just record the order in which the objects are built. Because of that, the block reads like two anonymous passengers rather than an applicant and a creator.

I want the names to carry the role. So the objects become applicantJson, applicantNumJson and applicantNameJson, and creatorJson, creatorNumJson and creatorNameJson. I thought about pulling the repeated three-object setup into a helper that takes a name and a number, since the two groups mirror each other. I am not doing that here. A helper would change the structure while I only mean to change the names, and the rename alone makes the two branches easy to compare. The existing comment about the creator and the "1001,1002" format still fits the code as it is.

Nothing else needs to move. These are method-local variables, so no other code refers to them. The order of each put call, the set each object goes into, the equals check and the employeeID concatenation all stay the same. The EID-only objects are still built and, within this block, are never added to a set. Whether anything further down reads them probably deserves a separate look. For this task I keep them as they are under their new names, so that behaviour does not shift.

Since this is a rename, a test should check that output stays the same. When the applicant and creator numbers are equal, passengerSet and passengerNameSet should each hold one entry, and employeeID should be just the applicant number. When they differ, each set should hold two entries and employeeID should be the two numbers joined by a comma.